The sort bar on the goods search screen shows or hides based on whether the suggestion list is visible. It should instead depend on whether the user has entered a search keyword. That way the sort controls appear whenever a keyword exists and are hidden otherwise.

This binding class reads activity.suggestionsVisible whenever the activity-related dirty bits (mask 0x7) are set and activity is not null. It registers that observable under local id 0, passing null when there is no activity, and then unwraps it with get() to drive the sort bar. The visibility is therefore tied to the suggestion list, not to whether a keyword exists. I am pointing the read at activity.hasKeyword instead, which is probably an observable boolean on the activity that I still need to confirm or introduce.

I am keeping the local variable names activitySuggestionsVisible and activitySuggestionsVisibleGet as they are to limit churn, even though they become misleading. The layout expression and the activity field need to change to match. The field-change listener for local id 0 probably also needs checking, so that it reacts to the new observable. A test should check that the sort bar appears when a keyword is entered and hides when the keyword is cleared, whatever state the suggestion list is in.